A user who has bound more than one TikTok account has no in-app way to choose which account sales tasks are taken with. From the main screen, the user should be able to open a list of their bound accounts and see which one is selected. Tapping another account should make it the one used for tasks, and the list should also offer a way to add another account.

MainRoute already has a `showSwitchDialog` flag and an `addAccount()` callback. What is missing is a dialog listing the bound accounts. I'll build it from `viewModel.tiktokAccountData`, observed as state, and render each `TikTokAccount` as a row: avatar, "@" + `tt_username`, and a check mark when `isSelected == true`. Selecting a row calls `viewModel.switchAccount` and closes the dialog. The confirm button closes the dialog and goes to add-account rather than binding inline, so the existing add flow is reused. A null account list shows as empty. The button needs a new `add_account_entry` string resource.

The instrumented test in MainActivityTest should pin this down end to end. It signs up a user, binds two TikTok links through `saleBindTiktok`, and refreshes with `queryUserInfo`. It waits until `currentUserData.video_users` has two entries, starts the activity, taps "Account", then taps "@kimshop". It then asserts that exactly one stored account is selected and that its `tt_username` is "kimshop". That proves the choice reaches the persisted user data, not just the UI. `single` also fails if two accounts end up selected.